When the audio service connects and a pending auto-play is waiting, playback starts unconditionally. That can restart or replace audio the user is already listening to, or has paused on the same playlist. Pending auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Today, when the service becomes available, a pending autoPlayTrack calls playTrack(autoPlayTrack) outright. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. The comment says this path runs without the stopped/paused checks that refreshPlaylistView makes. That is the problem: coming back to the screen while the service is already playing, or paused on this same playlist, overrides that state. I'll gate each playTrack call on audioService.isStopped(), or on audioService.isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). That makes this path consistent with the refresh path, and I'll correct the comment to match.

The flags are still cleared even when the guard blocks playback. The request is consumed rather than retried, so a later reconnect won't fire it. The same guard goes into the other radio activities' connection handlers. A test should cover three cases. With the service playing, connecting with a pending track must not call playTrack. When paused on the same playlist, it must not either. When stopped or paused on another playlist, it must play.